The logging package's common marker interface for logger outputs is called LogEntry2. That reads like a second kind of log entry, not like the thing it really is: a destination for a logger's messages (logcat config, console timestamps or the null item). It sits right next to LogEntry, which holds the tag and the list of outputs, so anyone reading the listener stubs or repositories has to look up the interface to learn what it means. I want it to have a name that says it is an output or sink. Logging behaviour must stay exactly as it is.

In this stub, each callback such as onMessage and onNavigationCommand takes the BinderService's logger, a LogEntry. It then walks logger.outputs and branches on the concrete type, starting with an instanceof LoggerConfig check. The loop variable is typed as LogEntry2, the empty interface that LoggerConfig, Timestamps and NullLogItem implement. Its own doc comment already calls it "an output of the common logger". The name is the only confusing part: next to LogEntry it suggests an entry type, when it really names a sink.

I'll rename the interface itself to LogOutput rather than add a comment or a second interface. A deprecated alias extending the old one would leave two names for one concept, and the implementing classes would still declare the old one. So the interface, its three implementors and every import and loop variable type change together. That covers this stub's for-each loops in the onMessage path, the null-logger fallback branches and onNavigationCommand, plus the repository, config source, analytics and token listener classes. ConfigSourceImpl and ContextProvider type LogEntry.defaultOutputs as a wildcard List of the interface, so those declarations change as well. One Kotlin file imports the interface under the local alias Delegate. Only the import target changes there, and the local name stays. Local variables still called logEntry2 in AnalyticsImpl and ConnectionStateCollector can keep their names, since they don't affect behaviour. There are probably more users I still need to check by searching for the old name.

Nothing about control flow changes: the instanceof chain, tags and forceLog/enabled checks stay the same. The main risk is a missed reference, which the compiler catches for Java and Kotlin. I should also still check any reflection or keep rules that might name the old class. A test should pin down that each of LoggerConfig, Timestamps and NullLogItem is still an instance of the interface, and that one of these callbacks logs through a LoggerConfig sink just as it did before.